Comparing a credit-note line with a line of the original document throws a NullPointerException when the original line has a product and the credit-note line has none. That pair should count as a non-match, so processing of the credit note continues instead of failing.

The matching condition in ProcesadorDatosDocumento first checks that the cantidades are equal and that the precio unitario matches or is null on the original line. It then accepts the pair if the original line has no producto, or if both productos share the same id. That last branch calls getProducto().getId() on lineaNotaDeCredito without checking for null. A credit-note line entered without a product, such as a free-text or service line, therefore blows up whenever the original line does have one and the cantidad and precio checks pass. I'll add a null check on the credit-note product inside that branch so the pair is treated as not matching.

I prefer this to comparing the products with a null-tolerant equality. That would also change the current rule that a null original product matches anything, and I want to keep that rule. A test should cover three cases: original product set with credit-note product null returns false, both null returns true, and equal ids return true.